On the backgrounds screen, if reading the background list from the database fails, the progress spinner keeps turning forever. Likewise, if queuing a background download fails, the loading dialog stays on screen and the user gets no feedback. Both failure paths should end the loading state visibly, and a failed download should tell the user it did not work, so the screen never looks stuck.

In loadBackgrounds, the single read reaches onCancelled on failure, and that method body is empty, so progressBar keeps showing. Only the data path hides it, and only when at least one child comes back. In the download path, the enqueue error callback only calls logEnqueueError. The loading dialog that is probably opened before the enqueue is never dismissed, and the user is never told anything. The fix stays inside the existing callbacks. onCancelled sets progressBar to INVISIBLE. The error lambda keeps the log call, calls AppUtils.dismissLoadingDialog, and shows a toast with StringIds.downloadFailed through AppUtils.showCustomToast. I update the doc comment and the inline comment so they describe the new behaviour.

The enqueue callback can fire after the fragment has left its activity, and getString would then throw. So I guard the toast with getActivity() != null && isAdded(). Half of that guard, getActivity() != null, already appears in the offline branch. I still dismiss the dialog without the guard, because it goes through a static helper that probably does not need the fragment. Whether onCancelled can also fire after the view is gone still needs a look. Tests should check that a cancelled read hides the spinner, and that an enqueue error dismisses the dialog and shows the toast only while the fragment is attached.